In the text dialog the two tappable labels run the wrong actions. Tapping the label that shows the action text (for example "delete") acts like cancel, while tapping the other label performs the action. This can make users delete, or fail to delete, against their intent. Each label should trigger the outcome its text describes: the action label confirms and the other label cancels.

Right now the constructor builds mCallback5 with source id 2 and mCallback6 with source id 1. executeBindings attaches mCallback6 to confirmText and mCallback5 to messageText. That happens only on a full rebind (dirty flag 0x8), which is fine because the listeners are final. onClick branches on the source id, and the comment above it maps source 1 to confirmText and source 2 to messageText. messageText displays firstText, such as delete_txt, so it is the action label and should reach the confirm branch, source 1. confirmText is the cancel label and should reach source 2. The wiring is crossed, so each label fires the opposite branch.

I could swap the ids passed to the ClickListener constructors. I would rather keep the listener objects as they are and swap which view gets which in the 0x8 block. That leaves onClick and the id meanings untouched, so the only change is which listener each view holds. The constructor comment and the comment above onClick both need rewriting so they state source 1 as messageText (the action) and source 2 as confirmText (cancel). A test should tap messageText and assert the confirm path runs, and tap confirmText and assert the cancel path runs. It should also check that a tap with no DialogData still does nothing.